In ScriptRunner, the random-play and fade handlers keep the byte they read from the script in a local named `i`. That name hides what the value means and makes the fade dispatch harder to follow and check against the script format. The variables should carry names that say what they hold, and behaviour should stay exactly as it is.

In the random-play handler, the code reads a byte with `reader.nextByte()`. If the byte is zero it picks a random value with `Game.randomRange(1, 8)`, otherwise it uses the byte as is. The result goes into `i` and is passed to `screen.playRandom`. That value is the number to play, so I'll call it `number`. In `handleFade`, `i` holds `readByte() & 0xff`, and a chain of comparisons against 1, 0, 2, 3 and 4 picks the fade action: pause, start-or-stop, fade in, start, or hold plus camera positioning. That byte is really a subcode of the fade opcode, so `subcode` is the right name.

This is purely a rename of two locals. The `& 0xff` masking, the order of the comparisons, and every call stay as they are. I could turn the if-chain into a switch, but that would mix a structural change into a naming cleanup, so I'm leaving the chain alone. Both variables are local, so nothing outside these methods needs to change. Existing script playback tests should pass as they are. A quick check that each fade subcode still reaches the same branch would confirm that no comparison was missed.